After a payout request is cancelled successfully, the screen reloads the payout data, but the loading indicator disappears while that reload is still running. The spinner should stay visible until the reload finishes, so users don't see stale content with no sign that work is in progress.

In the cancel flow, the coroutine shows the loading indicator, calls `cancelUseCase.execute`, and on success calls `requestPayout(false)` from inside the try block. The comment there claims the reload's indicator is independent of the finally block, but it isn't. `LoadingIndicator.show` and `hide` are both keyed on the view model. `requestPayout` probably shows its indicator right away, and then the finally block calls `LoadingIndicator.hide(this@IncomeAndInsuranceViewModel)`. That hide clears the indicator the reload just put up.

I won't try to make the indicator reference-counted or tie `hide` to a specific `LoadingStateImpl`, since that changes shared behaviour. Instead I'll record success in a local flag and call `requestPayout(false)` after the try/finally, once this indicator is already hidden. If the cancel fails, the flag stays false, the error goes to `_resource`, and nothing reloads. If the coroutine is cancelled, the finally still runs and the reload is skipped. I'll also fix the comment. A test should check that after a successful cancel the indicator is still visible while the reload is pending and is hidden only when the reload completes.